The currency-pair column is always widened by the width of a national flag, even when flags are turned off. That leaves wasted space. The column should be that much wider only while the national-flag display is on, and it should follow the setting when the setting changes.

Right now CPColumn adds app.NationalFlag.imagesSize.w + 5 to width once, in its constructor. The column therefore stays wide no matter what getNationalFlgVisible says. paint already checks the setting on each call, but the width never does. A constructor has no table and no tool, so it cannot read the setting. The width has to be decided at a point where the table is available.

I'll put a no-op beforeRebuild(table) hook on Column. Table calls it for each visible column while it lays out x positions during a rebuild, before it reads c.width. CPColumn keeps its base width in nameWidth and adds the flag space only when the flag setting is 1. I chose this over computing the width inside paint because the width has to be settled before contentW and the column positions are summed. A toggle only takes effect on the next rebuild, so a plain repaint is not enough. The test should switch the setting and then reload the style. It should assert that the column is exactly imagesSize.w + 5 wider when flags are on than when they are off.